The xmsyXpzAdapter constructor takes parameters named drlegz1, drlegz2, nan1 and nv1, but stores them in fields named drlegz, drleqx, nan and nv. Its doc comment uses the parameter names too. The mismatch, especially drlegz2 being assigned to drleqx, makes it easy to misread which drawable ends up where. The parameter names and the comment should match the fields they fill.

Today the constructor assigns drlegz1 to this.drlegz, drlegz2 to this.drleqx, nan1 to this.nan and nv1 to this.nv. The numbered suffixes carry no meaning. drlegz2 looks like a second follow drawable, when it is really the unfollow background chosen by "atten". I want each parameter named exactly like its field and the doc comment to use those names, so the follow/unfollow and sex "1" versus other mapping reads directly. Once the parameters shadow the fields, the assignments need the explicit this. qualifier, which they already have. Renaming the fields to match the parameters instead would touch every use inside the adapter for no gain, so I leave the fields alone.

This is a pure rename. The parameter order, types and which field each argument lands in stay the same, so callers passing drawables by position are unaffected. That makes a behaviour test mostly redundant. At most, a check should confirm that the third drawable is used for sex "1" and the second for unfollowed items.